The bookshelf's special records are matched by bare numeric ids (2002, 2003, 2004 and 10000001) that are repeated in the fragment's click handler, in the place that builds the gift-center record, and in the adapter's binding code. Nothing ties these copies together, so one edited alone lets creation, click and display disagree. The ids should be defined once, by name, and used everywhere with no change in behavior.

Right now BookShelfFragment's item click handler compares getSpecialId() to 2002 and 2003 to choose the "gift1" or "gift4" source for RechargeGiftCenterActivity. It compares it to 2004 to call loadFreeBook(true), and to 10000001 to open the gift-center web page. The record-building code stamps 10000001 onto giftRecord, and BookshelfAdapter.bindSpecialRecord checks 10000001 and 2004 again. The comment there already warns that an unmatched id binds nothing and the recycled row keeps its old content. So if the literal drifts in one place, the row looks stale or the click does nothing.

I'll name the activity ids on GiftManager (ACTIVITY_CHARGE, ACTIVITY_CHARGE_BONUS, ACTIVITY_BOOK_GIFT), since it already owns isChargeActivity. The synthetic gift-center id goes on SpecialRecord as SPECIAL_RECORD_ID, because it belongs to the client-built record and not to a server activity. A fresh constants class of its own is the alternative, but it would move these ids away from the helpers that interpret them. The values must stay exactly as they are now, and I should probably check whether isChargeActivity itself should use the new names. A test should assert that a record built with SPECIAL_RECORD_ID binds as the gift record and opens the web page, that ACTIVITY_BOOK_GIFT triggers loadFreeBook, and that the two charge ids map to "gift1" and "gift4".